Every time the PhonePe SDK object is constructed, it registers a fresh activity-lifecycle listener on the Application. It never removes the earlier ones. If the SDK is initialized more than once, the listeners pile up, and each one runs the campaign deep-link handling on every activity creation. Only one listener should be active at a time.

Right now the private PhonePe constructor calls PhonePeSdk.initialize, then getObjectFactory. It then casts SdkContext.getContext() to Application and passes a new anonymous ActivityLifecycleCallbacks to registerActivityLifecycleCallbacks. Nothing keeps a reference to that callback, so it can never be unregistered. Each further construction adds another one. The onActivityCreated logic, which remembers deep links from campaign activities, then runs once per accumulated listener. The earlier instances also stay reachable.

My fix is to hold the callback in a static field. Before I register a new one, I unregister the previous one if it is non-null, and then register the replacement. That way the newest instance's callback wins. The other option, skipping registration when one already exists, would keep a callback tied to stale state. The static field has no synchronization, and I rely on construction not racing. I'll check that the caller's construction path is synchronized.

A test should construct the object twice, start an activity with a deep-link intent, and assert that the deep link is handled exactly once.